In touch_button, the four hit-test checks are named flag1 through flag4. Those names say nothing about which edge of the button box each one tests, so the bounds logic is hard to read and hard to check. Give them descriptive names without changing behaviour.

touch_button compares point_x and point_y against BUTTON_BOX[nID]. It treats index 0 as the left edge, 2 as the right, 1 as the top and 3 as the bottom, all with strict comparisons. When all four checks pass, it calls cleanpoint and returns true. Because the booleans are named flag1 to flag4, a reader has to work out the box layout before they can tell which edge each check covers. I'm only renaming them, to pastLeft, beforeRight, belowTop and aboveBottom, which also documents the index layout. "belowTop" fits the usual screen convention where y grows downward.

I'm keeping the non-short-circuit & and the strict > and < exactly as they are. Changing the strict comparisons would be a behaviour change, and a point sitting exactly on an edge still counts as outside. These are local variables, so nothing else needs to change. A test should pin down that points strictly inside a box return true, and that points on or outside any edge behave the same as they did before.